The dealer-payment presenters (the saver and the related fetch, list and edit classes) are still written against the old in-house networking layer from the db package and the v1 ValidationException. The rest of the app is moving onto Retrofit and a new exception package, so these classes keep the old wrapper alive and no longer match the updated BasePresenter and ApiCallback contracts. The saver should post a new payment through the shared Retrofit service instead. The observable behaviour must not change: the progress indicator still shows and hides around the request, and the listener still gets a result or an ErrorResult.

Today save() gets an ApiClient from ApiClients.createFmcgService, builds an ApiCall via createApi(DrabeNorApi.class).addDrabeNor(dto), and calls showLoading before enqueueing. In the callback, onFailure hides loading and hands the listener an ErrorResult. onResponse receives an ApiResponse, hides loading and passes getBody() to handleSaveResponse. That method throws the v1 ValidationException, built from resources, when data or its id is null. The whole migration, shared with the fetcher, lister and save-with-flag classes, moves these onto Retrofit. After it, createFmcgService probably returns a Retrofit instance, ApiCallback probably exposes onSuccess taking a retrofit2.Response, BasePresenter probably renames showLoading/hideLoading to showProgress/hideProgress, and ValidationException now probably takes errorContext rather than resources. Patching the types one by one here would not compile against those base classes, so I mirror the same edits the sibling presenters get.

The translation is mechanical. I use Retrofit's create(DrabeNorApi.class) in place of createApi, Call in place of ApiCall, and response.body() in place of getBody(). addCall(call) stays as it is, so BasePresenter's addCall probably now accepts a Retrofit Call, and I still need to confirm that. The null-DTO fallback to an empty DrabeNorDTO stays, so a null argument still sends a request. The failure path still delivers an ErrorResult. One edge case needs a look: body() can be null on a successful response, and that depends on whether checkResponse tolerates a null, as the old getBody() path did. DrabeNorApi's addDrabeNor must now return a retrofit2 Call.

A test should enqueue a mocked success whose data is missing or has a null id, and confirm that the error dialog appears rather than a listener result. A second case should check that a success with an id reaches the listener with the request code. A third should force a failure and check that ErrorResult arrives and hideProgress runs on both paths.